Two spots in ProgressBarPtrFrameLayout are hard to read. The gesture listener's onFling names its velocity arguments sx and sy, which look like positions or scroll deltas. The API-level guard compares against the bare number 16. Both should say what they mean, with no change in behavior.

The anonymous gesture listener overrides onFling and just returns false. Its last two parameters are called sx and sy, but the framework passes fling velocities there, so the names mislead anyone reading or extending the method. I'll rename them velocityX and velocityY. Nothing in the body reads them, so no other code has to follow. Further down, the global layout listener checks Build.VERSION.SDK_INT >= 16 to choose between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener.

The literal 16 is correct but says nothing about which API level it means. Build.VERSION_CODES.JELLY_BEAN is 16, so using the constant keeps the comparison and the >= bound exactly as they are. I'll leave both branches alone; collapsing them would change the support story.

Neither edit alters runtime behavior, so no new test is needed. An existing build plus a check that the layout listener still detaches itself is enough.